The design-system top app bar composable is called as `topAppBar`, a lowercase name that breaks the Compose convention of PascalCase for UI-emitting composables. Callers should use the component under its proper name, `DepotTopAppBar`, matching the `Depot*` naming of the rest of the library. That keeps call sites consistent and lint-clean.

The travel alerts modal builds its `DepotLayout` with a `topBar` slot that calls `topAppBar`, imported from the design system's top_app_bar package. It passes an empty title and a `DepotTopAppBarDefaults.BackNavigationIcon` as the navigation icon. The component is being exposed as `DepotTopAppBar`, in line with `DepotLayout`, `DepotText` and `DepotTheme`. So this file only needs its import and its call site switched to the new name. The arguments stay as they are.

I'm not adding a local alias or wrapper, because every consumer is being moved together. That includes booking information, card details, delay compensation, train swap, service comparison, the error modal and the options picker. Call sites pass differently named parameters (`title`, `text`, `navigation`, `navigationIcon`, `leadingIcon`, `actions`), so the renamed function's signature probably still needs a look to confirm it accepts them. Nothing changes at runtime. Compilation and existing UI or screenshot tests of the modal should show the back icon still renders.